There is no quick way to try the meteor event or the crimson vow from a console. Testing them means setting up real gameplay to reach either one. We want debug commands that spawn the meteor event at a chosen distance, rejecting distances under 4. We also want commands to place a crimson vow field with a radius and duration, spawn a charge circle, and clear the vow cooldown. These commands should be covered by a headless console test.

The effect test class already drives a headless server through HostRun.console and checks the chat output, the way it does for the corrosion add/remove messages. The new commands, /meteorevent and /crimsonvow, are registered on the Forge event bus next to CustomEffectCommand. The entities they spawn, rotten_ruins:meteor_event and rotten_ruins:crimson_vow_field, are registered as noop entity types. So the natural place to pin their behaviour is one more console test in this class, not a separate harness.

The test should show that the float argument's lower bound is enforced, using Brigadier's "Float must not be less than 4.0, found 3.0" message. It should check that a valid distance of 50 reports the impact point and the 20-second delay. The field subcommand should echo the radius and the duration in both ticks and seconds. The charge subcommand should report an id, which varies, so I only match the prefix. The ready subcommand should confirm that the cooldown is cleared. Killing the meteor event and field entity types by selector and expecting "Killed 1 entities" exactly twice shows that exactly one meteor event and one field actually exist.